File type detection misclassifies some common files. Plain ".txt" files are not recognized as text, and ".zip" archives are not recognized as zipped, even though related formats are. An APK whose extension is uppercase, such as ".APK", is also missed, while other checks ignore case. These files should be classified correctly so they get the right handling.

In FileTypes, a file name is classified by a chain of extension checks. The text branch lowercases the name and matches ".php", ".csv", ".xml", ".doc" and other extensions, but it never matches ".txt". The zip branch matches ".jar", ".rar" and ".gz" but not ".zip". The apk branch calls endsWith(".apk") on the raw string, so it is the only branch here that depends on case. As a result, ".txt" and ".zip" files fall through to whatever later branch or default applies, and "APP.APK" is not reported as "apk".

The fix is small. I add ".txt" to the text condition and ".zip" to the zip condition, and I lowercase the name before the apk check so it works like the other branches. Order matters in the else-if chain, but neither new extension ends like any earlier extension, so they should not conflict. Callers that compare against "text", "zip" or "apk" probably need no change, but I should check them.

Tests should confirm that "notes.txt" and "NOTES.TXT" return "text", that "a.zip" returns "zip", and that "App.APK" returns "apk".